Two launch problems need fixing. If Android recreates the process straight into the router screen, the screen opens without the info that the splash screen normally loads first, so it breaks. Separately, a subscriber who opens the app after 10:30 gets a daily alarm set for a time already past, so the first notification fires immediately instead of tomorrow.

RouterActivity reads a static `result` that SplashActivity fills before starting it. When the process is killed and later restored onto the router, that static field is null. onCreate still sets up the layout and toolbar, and then it uses data that is not there. The simplest dependable fix is a check right after super.onCreate. If `result` is null, I start SplashActivity, finish, and return before anything else runs. I prefer this over trying to rebuild the info inside the router, because the splash already owns that loading and sign-in flow.

For the alarm, firingCal takes today's date and sets the hour to 10 and the minute to 30. After that time of day, the trigger is in the past, and AlarmManager fires it at once. I add one day whenever the computed time is earlier than now.

Tests should cover both cases. With `result` null, the router should be finishing and its next started activity should be the splash. The alarm test should pin a time zone where it is afternoon and assert that the trigger lies in the future and still falls at 10:30.